In the Retrofit call adapter factory that turns HTTP errors into exceptions, the local variables that hold the annotation-declared mappings are named as if they were adapters: defaultAdapter, errorAdapters, statusCodeAdapters, adapterAnnotations and distinctAdaptersCount. They hold mapping annotations, not call adapters. This is misleading in a class whose job is building call adapters. It makes the method that gathers mappings, and the helper that deduplicates them, harder to read. I'd like the names to match what the values really are. Behaviour, validation and error messages must stay exactly the same.

The factory's get method reads three kinds of annotations. The first is an optional HttpDefaultMapping. The second is a list of HttpExceptionMapping entries keyed by error class. The third is a list of HttpStatusCodeMapping entries keyed by code. It validates each one, returns early when none are present, and throws if only a ServiceName is given. Otherwise it feeds them into a RetrofitErrorMappingContext.Builder. The private collect helper gathers repeatable annotations, rejects duplicates by comparing a key, and runs a validator on each.

The problem is only naming. Every one of these values is a mapping annotation, yet the locals and lambda parameters call them adapters. That includes defaultAdapter, errorAdapters, statusCodeAdapters, the "adapter" lambda parameter in the builder calls, and adapterAnnotations and distinctAdaptersCount inside collect. In a CallAdapter.Factory the word "adapter" already means something specific, so a reader may think these are CallAdapter instances. The comments around them and the duplicate error message already say "mappings", so the code disagrees with its own prose.

My plan is a local rename only. defaultAdapter becomes defaultMapping, errorAdapters becomes errorMappings, and statusCodeAdapters becomes statusCodeMappings. The lambda parameter "adapter" in the three builder calls becomes "mapping", which the validation lambdas above already use. In collect, adapterAnnotations becomes mappingAnnotations and distinctAdaptersCount becomes distinctMappingsCount. I keep ensureClassIsInstantiableByAdapter as it is. It names the generated adapter that will instantiate the exception class, so "adapter" is accurate there. Renaming it would also widen the change past local scope for no gain. The builder method names, such as withStatusCodeMappings, already fit and stay untouched.

Because every renamed identifier is a local variable, a lambda parameter or a private method's local, nothing outside the method can depend on these names. No other file needs to change. I still need to check that no new name shadows an existing field or parameter in the same scope. "mapping" is used as a lambda parameter in several separate lambdas. Each lambda has its own scope, so there is no clash, but I'll confirm that no enclosing local is already named mapping. The duplicate error text, "Duplicate mappings found: ", is built from the annotations' toString output and stays word-for-word the same. So does the "Service name defined but no error or status code mappings configured" message.

The order of operations must stay unchanged. Validation of the default mapping happens before the collect calls. The error-class list is collected before the status-code list. The empty check comes before the builder is populated. Any reordering could change which IllegalStateException surfaces first when several problems exist at once. The rename leaves the control flow alone, so that order holds.

The existing tests should pass unchanged, since there is no behavioural effect. If coverage is thin, a few cases are worth pinning down. Duplicate status codes or duplicate error classes should still throw with the "Duplicate mappings found: " prefix. A lone ServiceName with no mappings should still throw its message. A mix of default, error and status-code mappings should still produce a context that maps each case as declared. With those in place, I can be confident that passing them means the rename preserved behaviour.